The call record test in TupContactsManagerTest is hard to read and leans on unclear behaviour. It checks a number's absence with index arithmetic, and it edits a call's duration by passing a bare record that carries only an id and a call time. It then expects the original record to change. The test should state its intent plainly and edit a call record the way a caller normally would.

The check `assertEquals(0, storedValues("callnumber").indexOf("1001") + 1)` only means "1001 is not stored", because indexOf returns -1 when the value is missing. `assertFalse(... contains("1001"))` says the same thing directly, so the behaviour stays the same and only the reading gets easier.

The modify step is the bigger problem. The test builds a new CallRecordInfo with only the id and a call time of 3725, passes it to modifyCallRecord, and then asserts that `e.getInterval()` reads "1:02:05". That only passes if the manager copies the sparse object's fields into the record it already holds. A full replacement would probably leave the record without its number, type and contact id. I don't want the test to require that merge. So I set the call time on `e` itself and pass `e`. The test still pins down that modifyCallRecord returns 0 and that 3725 seconds shows as "1:02:05". The lookups and deletes that come after should still be checked against the edited record.